The setters on the IdsContext builder take parameters named arg0, so call sites, IDE hints and generated docs show nothing useful about what each argument means. For example, setLanguage(arg0) and setDeviceId(arg0) look identical at a glance. Each setter's parameter should carry the name of the field it sets, such as language, deviceId or appName, and should still assign that field and return the builder. Nothing else may change: no change to signatures, parameter types or chaining. This is a readability cleanup that makes the builder easier to use and review.

Right now the builder in IdsContext has ten setters: setDataType, setCallingUid, setDeviceCategory, setLanguage, setDeviceId, setLocate, setAccessUrl, setAppVersion, setAppName and setNameSpaces. Each takes a parameter called arg0, assigns it to the matching field by its bare name, and returns this, so calls can be chained. The behaviour is fine. The problem is that arg0 tells a caller nothing. Parameter hints in an editor and any generated documentation show the same meaningless name for every setter, even though they set very different things, such as a device id, an access URL or a list of NameSpace.

The fix is to name each parameter after the field it fills. Once I do that, the parameter shadows the field inside the method body. A bare assignment like language = language would only assign the parameter to itself and leave the field unset. So every assignment has to become this.field = field. This is the only real trap in the change. If I miss the this. qualifier on even one setter, it still compiles but silently stops setting that field, so I'll go through all ten carefully.

I thought about giving the parameters a prefix, such as newLanguage, so they don't shadow the fields. But the usual Java builder pattern matches the parameter name to the field and qualifies with this, and that reads more naturally to callers. I'm keeping the parameter types exactly as they are. That means Object for deviceCategory and locate, String for the rest, and List<NameSpace> for nameSpaces. Renaming a parameter is invisible to callers, so no call site anywhere needs to change, and the return type and chaining stay the same.

The builder also has other methods that still use arg0/arg1 parameters: method, sslSocketFactory, writeTimeout, tag and readTimeout. Their bodies just return 0 or null and don't touch any field, and it's unclear what those parameters are for. So I'm not going to guess at names for them. I'm limiting this change to the setters, where the field name clearly gives the right parameter name.

A test should build an IdsContext.Builder, chain every setter with distinct values, and check that each field ends up holding exactly the value passed to its setter, for example a list for nameSpaces and arbitrary objects for deviceCategory and locate. That pins down the shadowing risk directly, because a missed this. would leave a field at its default. It's also worth checking that each setter returns the same builder instance, so chaining keeps working.